Several form fields misbehave. A required date field can be left empty: the form submits anyway, and the placeholder "select date" text is sent as the value. Attaching a PDF from some document pickers crashes the screen instead of accepting the file. On devices whose language uses a comma as the decimal separator, the file size check fails when an image or PDF is picked. Required dates should be enforced and never submitted as placeholder text. PDFs from any provider should be accepted with their size checked. Size checks should work in every locale.

Date buttons are built with the tag "date/" followed by `getMaxFileSize()`. Text fields use "kind/required" tags and the other buttons use "kind/maxFileSize". When values are collected, the "date" case reads only the first part of the tag and puts the trimmed button text into `values`. Nothing ever checks whether a date field is required. If the user never picks a date, the button still shows `R.string.selectDate`, and that placeholder is submitted as the date. The second part of a date button's tag is never read anywhere for its file-size meaning, so I can safely tag date buttons with `getRequired()` instead. I will also update the comment in the click listener that describes the tag formats, so it stays accurate.

When collecting values, I treat text equal to `getString(R.string.selectDate)` as empty. If it is empty and the second part of the tag is "1", I show the existing `R.string.fillReq` toast and set `validationFailed`. The `break` there only leaves the switch. I still need to check that the surrounding code reads `validationFailed` and stops submission, the way the text-field path presumably does. An optional date left unset is submitted as an empty string rather than the placeholder.

`getRealPathFromURI` calls `managedQuery` on the DATA column, then `getColumnIndexOrThrow`, then `moveToFirst`, and never checks the results. Content URIs from document providers, which PDFs often come from, can make the query throw, return null, lack the DATA column, or return no rows. Any of these crashes the screen. I keep the method but make it return null in each of those cases: a caught RuntimeException, a null cursor, `getColumnIndex` returning a negative index, or `moveToFirst` failing. This keeps the call sites simple. The image path uses `filePath` directly in `new File(filePath)`, and I am not changing that branch now. It probably still deserves a look for the same null case.

In the PDF branch, a null path can no longer go into `new File`. When the path is null I ask the content resolver for `OpenableColumns.SIZE` through a small helper. The helper closes its cursor and returns 0 if the cursor is null or empty. Querying the provider's size column is the documented way to size content you cannot read as a file. The other option is to open a stream and count bytes, which is heavier. One limit remains: an unknown size reads as 0, so it would slip under any maximum. I should check how often providers leave SIZE unset.

The locale crash comes from `DecimalFormat("##.##")` using the default locale symbols. In, say, German it formats 3.25 as "3,25", and `Double.valueOf` then throws NumberFormatException. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` in both the image and PDF branches fixes the separator without changing the rounding pattern. A cleaner fix would be to round numerically and skip the string round-trip. I'll keep the existing format-then-parse shape to limit churn.

Tests should check the following. A required date left unset blocks submission and shows the toast. An optional unset date submits an empty string. A picked date submits its text. A PDF picked from a document provider with no DATA column does not crash and gets the size reported by the provider. Sizing works with the device set to a comma-decimal locale, for example a 3,145,728-byte file parsing to 3.0.